Face detection in the makeup editor calls into a face-detection library through classes and methods whose names say nothing, such as `d_2`, `e_2.a`, `face.e(4)` and `f.a()`. Nobody can tell from reading the code which option turns on contours, which number means the left eye, or what a call returns. That makes the point-mapping code hard to trust, hard to change, and hard to cover with tests. The detector should run on ML Kit's public face-detection API, and its behaviour should stay the same: the same 106-point output, rotation retries and null results.

Today `initDetector` builds options through `e_2.a`, calls `b(2)` and `c(2)` (the comments say landmarks and contours), and gets a client from `c_2.a(...)` into the `d_2 detectAsync` field. It runs on every detect call. `detect` passes `d.a.a.a.a.a.a(bitmap, angle)` to `detectAsync.E(...)` and tries the next entry of `rotationAngles` when no face comes back. `buildFaceInfos` takes a `List<a>`. For each face it flattens `face.a()` contours through `contour.a()` into one point list. It then appends eye points from `face.e(4)` and `face.e(10)` via `f.a()`, or estimates them from contour indices 56/64 and 72/80 when a landmark is missing and at least 133 points exist. It maps the result to 106 points and takes the rect from `face.b()`.

The whole mapping depends on that library's contour order and on the meaning of a few magic numbers. I am fairly confident these calls line up one-to-one with ML Kit. The `Face` objects map to `getAllContours()`, `FaceContour.getPoints()`, `getLandmark(...)`, `FaceLandmark.getPosition()` and `getBoundingBox()`. The options map to `FaceDetectorOptions.Builder` with `setLandmarkMode(LANDMARK_MODE_ALL)` and `setContourMode(CONTOUR_MODE_ALL)`. The client comes from `FaceDetection.getClient`, and the input from `InputImage.fromBitmap(bitmap, rotation)` passed to `process`. `LEFT_EYE` and `RIGHT_EYE` are probably the same values as the 4 and 10 used now, so naming the constants changes nothing at runtime but finally says what is meant.

I want a straight swap of types and calls, not a rewrite of the index mapping. The hundreds of lines that turn flattened contours into `FacePoints` assume a fixed order and count. `getAllContours()` should give the same order, so leaving that code alone keeps the output identical. I could wrap the old classes behind an adapter, but that keeps the opaque dependency in place. Calling the public API directly removes it.

The edge cases stay as they are, and I must not disturb them. Indices 133 and 134 are the eyes only when the contours total exactly 133 points; with more, they read contour points. A face with fewer than 135 points makes the whole call return null and drops faces already built. Rotation indices outside 0 to 3 end the search with null. `initDetector` still replaces the shared field on every call. I keep the field name `detectAsync`, now typed `FaceDetector`, so the rest of the class does not change.

The separate class that is itself named `FaceDetector` makes the same swap. There the ML Kit type clashes with the class name, so its field has to use the fully qualified `com.google.mlkit.vision.face.FaceDetector`. The build also needs the ML Kit face-detection dependency in place of the old library, and any other place that uses the old classes still needs a look.

Tests should pin down observable results under Robolectric with native graphics, using a drawn photo. A single drawn face should yield one `SgFaceInfo` with 212 floats, all between 0 and 1. Points 74 and 77 should sit near the drawn eye centres on the 400x600 image, within a small tolerance. A plain background with no face should give null. Two faces drawn side by side should give two results. A shared helper can run `FacePointDetector.detect` and idle the main looper until the callback fires, with a timeout.